Some short local variable names make the code harder to read. In WebActivity.initData, for example, the intent extra holding the page address is stored in a variable called `s`. Descriptive names are wanted so readers can follow what each value holds. Behaviour should stay exactly the same.

In initData the string read from getIntent().getStringExtra("url") goes into a local named `s`. That local is then passed to ServerHost.url(...) and on to mWeb.loadUrl after all the WebSettings are configured. The name says nothing about the value, and it sits far from where it is used, across the cache and settings calls. Renaming it to `url` matches the extra key and makes the final loadUrl call read naturally. Nothing else in the method refers to the local, so this is a pure rename inside one method.

I am doing the same kind of cleanup in neighbouring classes. The index from lastIndexOf('.') becomes `dotIndex`, and the Bundle passed to areaDialog.setArguments becomes `args`. Keeping the names consistent across these files is the point. There is no logic change, so no new test is needed beyond confirming the project still compiles and the web page loads as before.